The player content lambda calls CrossFadeTrailer through PlayersKt, but that function is now owned by the trailer cross-fade facade class. The call site needs to target the right owner so it keeps building and linking, with the argument list left exactly as it is.

PlayerContentLambda's invoke forwards its captured fields, plus padding, onStateChanged, the composer and two changed-flag values, to CrossFadeTrailer on PlayersKt, then returns Unit. The composable now lives on a different file-level facade, TrailerCrossFadeKtKt, so the old owner reference is stale. The doubled Kt suffix is an unclear naming choice, but it is the class that declares the function, and LaunchLoadPlugKtKt and the other call sites are being moved to their Kt facades the same way. I only swap the owning class and keep every argument in its current order. The existing comment warns that the neighbouring Modifier, boolean and Function1 parameters would still compile if swapped.

The risk lies in the signature, not the rename. I need to confirm that CrossFadeTrailer on the new owner takes the same parameters in the same order, including the two changed-flag ints at the end. A test should render this lambda and check that the trailer still gets the right isActive, isVisible and isExpanded values and the right callbacks.